When the device is designated as a register or as a register accessory display, the app moves on to the login screen or the accessory splash screen. That launch is meant to wipe the back stack so that Back cannot return to the designation screen. Right now the old screen can still be reached or left behind. The designation screen should be fully gone once the choice is made.

In AppDesignationActivity, both hand-off paths build an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. One goes to LoginActivity and the other to RegisterAccSplashActivity, and each then calls finish(). The comment in the login path says CLEAR_TASK is there so Back cannot return here. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and it is ignored on its own. That means the task is never cleared. Only finish() removes this activity, and anything below it in the stack survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, keeping CLEAR_TOP. I could instead rely on finish() alone or on finishAffinity(). But the comment clearly means for the flags to clear the task, so making them actually work is the smallest change that matches that intent. Both call sites have the same bug, so both change. A test should start each path and check two things: the new activity is the only one in the task, and pressing Back from it exits rather than showing the designation screen. I should also check that the reset extra the login path passes still reaches LoginActivity when it starts in a fresh task.